The profile tab enum's paged-list method returns a type from an unclearly named package (e.p.d_2.b) instead of the Paging library's own factory type. Callers and readers can't tell what it is. It should expose the real, readable Paging API type.

Today getLivePagedList on UserProfileTabs is declared to return d_2.b<Int, MediaOrderData>, imported from e.p.d_2. The name is unclear, but the generic shape of key Int and value MediaOrderData, and the way the branches pick a DAO query such as getNewestPosts, make it look like a paged data source factory. I'll switch the import to androidx.paging.DataSource and declare DataSource.Factory<Int, MediaOrderData> as the return type. I'm not adding a wrapper or type alias, because that would only hide the type again.

The when branches for POSTS, LIST, LIKE, COMMENT and STORY keep their current queries, so behaviour should stay the same as long as the DAO methods really return DataSource.Factory. I still need to check that in the DAO declarations. I also need to check the callers that build LiveData paged lists from this method, and any other code that imports e.p.d_2. A compile check is the main test here. A small test could also confirm that each tab returns a factory for the right user ids.